The onboarding screen's binding class still uses the old long-form view names: logoImage, progressLayout and skipButton. The other auth screens (email-sent, registration, and the new combined auth layout) are moving to short type-suffixed ids such as logoIV, skipTV, backTV and titleTV. Onboarding should follow the same convention so the screens read consistently. The fragment that owns this binding also needs a way to read back the fragment the binding is attached to, which the onboarding binding does not expose today.

OnboardingBinding holds one final, non-null field per view and assigns each one from a long positional constructor. I am renaming three views to match the suffix style the sibling bindings are adopting: logoImage becomes logoIV, progressLayout becomes progressLL, and skipButton becomes skipTV. The fields, the constructor parameters and the assignments all have to change together. The constructor's doc comment names the parameters that could be swapped by mistake, so it has to use the new names too. I am leaving nextButton, rootLayout, itemsLayout, itemsScroll, imageView and bottomGuideline alone, because the layout ids for those are not changing here. I am not reordering anything. The comment warns that nextButton and skipTV are both TextViews, and that itemsLayout and progressLL are both LinearLayouts. A swap in either pair would still compile but wire the wrong view, so the argument order must stay exactly as it is.

I am also adding a nullable getFragment() that returns mFragment. That way callers can read the variable without touching the field. mFragment is probably declared as a binding variable elsewhere in this class, and I need to check that its type is EmaOnboardingFragment and that Nullable is imported.

These are public fields, so every caller that uses binding.logoImage, binding.progressLayout or binding.skipButton has to move to the new names. The generated implementation subclass's super call and the layout XML ids also need a look so they stay in step. A test should inflate the onboarding layout and check three things: logoIV is the logo ImageView, skipTV is the skip text rather than next, and progressLL is the progress container rather than itemsLayout.